The quiz test only covers the first load before going offline. Nobody checks that a pull-to-refresh on the quiz screen fetches the questions and answers again and stores them without duplicating saved rows. Without that check, the offline view could silently show stale or doubled data.

Right now offlineTheSavedQuestionAndAnswersAreShownAndSubmitIsOff signs in, calls quizzes(guid, ...) to load the quiz, then switches offline and reopens it from the notification. It never refreshes, so a refresh that appends rows to _answer or question instead of replacing them would go unnoticed. I want to keep the QuizFragment that quizzes returns. I'll grab its questions and answers list references and trigger a refresh through the swipe-refresh helper from ListsTest. That helper is private now, so it has to become package-visible. Driving the real listener is better than calling a reload method directly, because it goes through the same path a user does.

The wait has to check two things. First, both lists are new instances, which proves the reply really came back. Second, _answer still has 2 rows for this user and question still has 1. Only then does the offline part run. The method now needs throws Exception because the helper uses reflection.